The smart-control fragment talks to the event bus and shows toasts through short, unclear names like `k.c.a.c_2.f().v(this)`, `@k.c.a.m_2` and `c.n.g.k_2.t(...)`. Nobody reading the fragment can tell what these do without digging. The same pattern appears across the other fragments.

I want the fragment written against the libraries' own public names: event-bus registration and unregistration, subscriber methods, and the failure toast. It should behave exactly as it does today. This matters so the code can be read, reviewed and maintained like the rest of the app.

Today the fragment does the following:
- It registers itself in `initViews` with `k.c.a.c_2.f().v(this)` and unregisters in `onDestroyView` with `k.c.a.c_2.f().A(this)`.
- It marks `onDeviceChangeEvent` and `onRefreshControllerEvent` with `@k.c.a.m_2(threadMode = ThreadMode.MAIN)`.
- It shows `R.string.load_area_data_failed` through `c.n.g.k_2.t` when loading area data fails.

`ThreadMode` already comes from `org.greenrobot.eventbus`. So these calls are the EventBus default instance's `register`, `unregister` and `@Subscribe`, plus the toast library's `show`. I'll write them that way: `EventBus.getDefault().register/unregister`, `@Subscribe`, `ToastUtils.show`. The other fragments (`HomeFragment`, `SceneFragment`, `RoomDeviceFragment`) get the same treatment. Some of them import `c_2` and `m_2` and call them unqualified. Adding imports of those short names here would make the lines shorter, but no clearer, so I'm not doing that.

The behaviour has to stay identical:
- Registration stays in `initViews` and unregistration stays in `onDestroyView`, so events only arrive while the view exists.
- Both handlers keep `ThreadMode.MAIN`.
- The error toast keeps the same string resource.

The one real risk is the annotation. It must be exactly the type EventBus scans for. Otherwise the handlers silently stop receiving events, and `register` probably fails outright if it finds no subscriber methods. I'm also adding a `com.hjq.base.BaseRecyclerAdapter` import alongside the others, matching the sibling fragments. Whether anything in this file actually uses it still needs a look.

A test should check four things:
- After `initViews`, posting a `DeviceItemChangeEvent` or `RefreshControllerEvent` reaches the fragment on the main thread.
- After `onDestroyView`, those events no longer reach it.
- A failed area load still shows the `load_area_data_failed` toast.
- Recreating the view registers cleanly again without a duplicate-registration error.